The listing activity looks up its fourteen room images with an explicit ImageView cast on every findViewById call. Current Android tooling flags these casts as redundant, so the activity adds lint noise and reads more cluttered than it needs to. The lookups should read cleanly and produce no redundant-cast warnings. The same images must still be bound to the same view IDs, with no change in behaviour. This cleanup belongs with similar tidying in the other activities.

Today the onCreate setup in ListgirlsActivity fetches room1 through room14 and casts each result to ImageView before assigning it to a local ImageView variable. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are only noise, and the IDE reports them. Dropping the cast and keeping the declared ImageView type gives exactly the same binding. A wrong layout type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime failure. This relies on the project compiling against a recent enough SDK. The other activities in this sweep, DisplayActivity and BetweenActivity, make the same change, and BetweenActivity already has an uncast findViewById for its back button, so that assumption holds.

I could collapse the fourteen lookups into an array or a loop over IDs. But the onClick handling further down tells the images apart, and reshaping that is a separate refactor with real risk, so I'm keeping the variables and their names, including the odd mix of roomone/roomTwo and room10. Nothing else in this file needs to change. No new test is warranted. A build that compiles, plus a quick manual tap through the fourteen rooms to confirm each still opens its target, pins down that the behaviour is unchanged.